The configurator helper and the screenshot flow cannot work through the app component today. The helper has no way to load a chooser item (part or theme) into a configuration, remove the selected accessory, react when an item is chosen again, cycle through a section's shades, list a configuration's configurable targets, or read the displayed configurations and shade searches. Captures cannot be started from a given camera and dimension style. A script's automatic screenshots are also saved without the configuration, folder, naming and camera key the script expects. The component should expose all of this, so that the helper and scripted screenshot runs work end to end.

The component already reaches the pieces I need: `configuratorModel` for adding parts and reloading dressing themes, `stateManager` for the displayed project, the selected accessory and part lookups, `screenshots` for the pending request, and `scripts` for the running script. What it lacks is a facade the helper can call, so I am adding thin methods that delegate to these collaborators rather than letting the helper reach into them directly.

For capture, I enqueue a `CmdSetTool` built from `CommandFactory.instance`, with a `BasePresenter.State` carrying the camera (null meaning the current one) and the text style. If `MaterialUtils` is not initialized, nothing is queued, because the tool cannot render yet. The picture comes back through the screenshot results the listener follows. For the preview, I fill the `ScreenshotInfo` only when a request is pending, and only for automatic requests do I add the configuration, its structure from `ConfiguratorScripts.structureOf`, the naming, the output folder and the camera key. When the script has no current configuration, I fall back to the first basic configuration of the displayed project. The camera key has to come from the scripts side, so `ConfiguratorScripts` starts recording `currentCameraKey`. It resets the key to null before each screenshot and sets it from the driver setup's `namingKey`, so a screenshot without a driver carries no stale key. The same class also tracks whether it is waiting for the screenshot it asked for.

Loading an item branches on the chooser item type. A theme goes through `reloadDressingTheme`. Anything else becomes a `PartAddRequest` carrying the part and the chooser item, passed with the excepted target ids and the kept instances. I keep the spread to other configurations narrow. It runs only when `applyEverywhere` is exactly true (it is nullable), only for shade parts, and only on other configurations whose furniture id matches the source configuration's. The source itself is skipped, so it is not loaded twice.

Rotating shades reads the section's first instance, asks `session.findPart` which shade sits there, and finds its index among the section's part items. With no match, increment starts at the first item and decrement at the last. Otherwise the index wraps modulo the item count in both directions. An empty section returns early, so the modulo never divides by zero. The chosen item goes through the same loading path with empty targets and kept instances, so spreading to other configurations behaves the same way.

The remaining pieces are small. Unloading needs both the selected accessory info and the resolved accessory, and it quietly does nothing if either is missing. Choosing an item again only matters for part items whose part is an `Accessory`, and it selects that accessory. Configurable targets are computed lazily inside a `Single`, so a missing configuration shows up as an error to the subscriber instead of an exception at the call site. `Session` and `Configurations` are inner classes that read the displayed state every time they are called, so they never hold a stale project.

Tests should pin down the shade rotation: forward and backward wraparound, and decrement from "no current shade" landing on the last item. They should check that shades spread only with `applyEverywhere` true and only to configurations of the same furniture, and that themes never spread. They should confirm that a manual screenshot info gets its request but no script naming, and that an automatic one gets the fallback configuration when the script has none. Finally, the camera key should be null after a run without a driver.